Several Swing forms name their loop and list variables badly. Names like sloupce1 and listProdejen1 read as generated leftovers. In the supplier form, the loop over countries uses a variable named after stores. These names hide what the code holds and make maintenance harder. The forms should read naturally, with names that say what each value is, and behaviour should stay exactly as it is.

In EvidenceDodavatelu there are two table-filling loops. Each walks the column names in sloupce and adds vysledek.getString of each column to a Vector row. The loop variable is sloupce1, an unclear plural name with a trailing digit. The country combo box loop iterates listZemi but calls its element listProdejen1, which wrongly suggests stores. I'll rename these to sloupec and zeme. The loop bodies change only in the loop variable name, and the comment about every cell being a String stays untouched. Nothing here changes the types or the calls, so vyplnTXTFieldy's String casts still hold.

The same pattern sits in the other forms, so I'll rename them all in one go to keep the naming consistent. That covers sloupce1 to sloupec everywhere. The store lists become listProdejen with element prodejna, which includes fixing listMest in EvidencePracovniku and the capitalised ListProdejen elsewhere. The renames are purely local, so I only need to make sure each file still compiles and that no name shadows another. A test could simply confirm that the tables and combo boxes fill with the same values as before.